The Date factory methods in TooltipLightActivity, such as createDateTen through createDateThirteen, each assign a new Date to a local variable only to return it on the next line. That variable adds clutter and is the kind of thing static analysis flags. The methods should be trimmed without changing behaviour, to match the same cleanup in the sibling activities.

Each of createDateTen, createDateEleven, createDateTwelve and createDateThirteen builds a fresh Date, stores it in a local named after the method (dateTen and so on), and returns it at once. The local is never read anywhere else, so it carries no meaning. Returning the new Date directly says the same thing more plainly. I prefer that to keeping the locals with comments or renaming them, since a name adds nothing for a value that is returned immediately.

Behaviour stays the same. Every call still allocates its own Date set to the current time, which is what the doc comment above createDateEleven promises: changing one result leaves the others unchanged. The signatures and package-level visibility stay as they are. The same rewrite goes into the matching methods in TooltipDarkActivity, NotifyPanelActivity, PrimaryLayoutActivity, TestLevelActivity and SecondaryLayoutActivity. A test should check that two calls return distinct, non-null instances.